In the collected goods list, the struck-through original price shows jagged, un-anti-aliased text. Setting the strikethrough wipes out the other flags the text view's paint already had. The price should keep its normal smooth rendering and still be struck through on every bind.

Right now the bind method in CollectGoodsAdapter sets up tv_origin_price with market_price. It then calls setFlags on the view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set instead of adding to it. Whatever the paint carried before is dropped, including anti-aliasing, which the TextView probably sets by default. The result is the rough-looking old price. The call sits in bind on purpose, so that recycled holders always get the strikethrough, and that part has to stay.

The fix is to read the current flags and OR the strikethrough bit into them. This is idempotent, so running it on every rebind of a recycled holder is harmless. Adding ANTI_ALIAS_FLAG by name would fix only the one flag I know about and would still drop any others. A check should confirm that after binding, the paint has both the strikethrough bit and the flags it had before, including anti-alias, and that binding twice leaves them unchanged. Other adapters may use the same overwrite pattern and need a look.